FileIOThread leaks file handles. When a write hits an IOException partway through, the output stream and the FileConnection are left open. On the device this soon runs out of file connections, and later file operations fail. Reads also trust a single read() call to fill the whole buffer, so a file can come back truncated. The wanted outcome is that every write path releases its resources on both success and failure, and that reads return the complete file contents.

Both write methods in FileIOThread open a FileConnection and an output stream, write, then close each one inline. That close only happens on the success path. If anything throws, the catch block just records failure (or, in the second method, does nothing), and os and fc stay open. I'll add a finally block to each method that closes os when it is non-null, ignoring IOException, and then passes fc to FileBrowserManager.closeFileConnection. That helper is used for the same job in FileBrowserManager and FileSystem, so the whole project releases connections the same way. The helper probably tolerates null and an already-closed connection, but I still need to check that. The success path closes os and fc inline before finally runs, so a second close must be harmless.

In readFile and readbyteFile, the result of is.read(data) + 1 goes into a local i that nothing uses, and read may return fewer bytes than the buffer holds. I'll switch to is.readFully(data), which fills the buffer or throws EOFException, and drop i. Tests should cover a write that fails midway, where the connection still ends up closed, and a read of a larger file that returns every byte.